The port deserializers in app.graphml.creation call the port they fill a DefaultSerializer. That holds for the parse signatures, the javadoc and the handler interface for unknown configurations. What they actually receive is a geometry.NodePort, and the name hides what the object is. It also makes the extension point ob.a_ confusing to implement. I want the graphics, geometry and user-data port readers, their abstract base, the handler callback and the tests to all speak of NodePort. Parsing behaviour should stay exactly as it is. Anyone writing a custom handler then sees the real type.

At present AbstractPortSerializer.createPort casts context.newTarget() to DefaultSerializer and hands it to the abstract parseContent. Each subclass then fills it in. In ob, parseContent reads the "configuration" attribute and calls setConfiguration. If that throws IllegalArgumentException, it looks up an a_ handler in the context and either rethrows as a ParseException with the original exception as cause, or delegates to handler.parseElement. After that it applies "selected" through Boolean.valueOf. PortGeometrySerializer sets a PortGeometry when the context reads one. PortUserDataSerializer sets user data when the value it reads is non-null. All of these call port methods such as setConfiguration, setSelected, setGeometry and setUserData, which belong to the port type.

The fix is a type rename throughout the parsing layer. The parameter type and cast become geometry.NodePort, the parameters are renamed from defaultSerializer to port, and the javadoc links follow. I am not adding an adapter or keeping a DefaultSerializer overload. The abstract parseContent is protected, and a_.parseElement is an interface method. An overload would leave two signatures for implementers and keep the misleading name alive. The whole hierarchy needs to change together so the overrides still match the base signature.

The a_ interface is public, so any registered handler elsewhere in the project has to switch to NodePort too. I'll need to search for other implementations and other callers of these parseContent methods. The cast in createPort now relies on the context target being a NodePort. That should probably hold wherever the reader sets up the target, but it is worth checking. The control flow stays as it is. That covers the handler lookup, the "Unknown configuration" message, the fact that "selected" is read only when no exception escapes, and the silent ignoring of non-PortGeometry objects and null user data.

HandlersTest builds its context around a port, and it needs to construct a NodePort, register configurations through NodePort.addConfiguration, and implement a_ with the new signature. The tests should pin down four things. A known configuration plus selected="true" ends up on the port. An unknown configuration throws ParseException without a handler and reaches the registered handler when one exists. Geometry and user data are still applied.